The report-bike-problem view model factory is built on interfaces with unclear names: it implements `d_2`, takes `d_2` providers, and its wrapping `create` overload accepts `r7.a_2` arguments and passes them through `F1_2.i` from a measurement package. That makes the factory hard to read and ties it to types that have nothing to do with dependency injection. It should instead be a normal Dagger factory. Callers holding plain `javax.inject.Provider` instances, or Dagger providers, must still be able to build it. Construction, ordering and per-call creation behaviour must stay the same.

Right now `ReportBikeProblemViewModel_Factory` implements `d_2`. It keeps six providers, all typed `d_2`: problems, submit report, submit report with photo, navigator, text bar host and app config. The constructor only stores them. None is queried until `get()`, and each `get()` builds a fresh view model without caching anything. There are two static `create` overloads. One takes `r7.a_2` arguments and wraps each one with `F1_2.i` before construction. The other takes `d_2` arguments and passes them through unchanged. The meaning of these names is unclear. `F1_2` lives under `com.google.android.gms.internal.measurement`, which is an odd place for an injection helper.

The need is to put this factory on Dagger's own contracts. It should implement `dagger.internal.Factory` and store `dagger.internal.Provider` fields. The wrapping overload should accept `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`. That matches the roles the old types already played: `d_2` was the stored provider and factory type, `r7.a_2` was the foreign provider type accepted at the boundary, and `F1_2.i` was the adapter between them. The same substitution is happening in the login, camera and contact-center factories, so this one should follow the same shape.

I considered simplifying to a single `create` that takes `javax.inject.Provider` and always wraps. I am keeping both overloads because callers may already hold Dagger providers and expect them to be stored as given. Dropping one overload would change what gets stored and could break generated component code that calls either form. I am also leaving the constructor's parameter order, field order and argument order exactly as they are. Every parameter now has the same raw `Provider` type, so a swap would still compile and only fail at the casts in `get()`. Keeping the order untouched is the safest choice.

There is one edge case in overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller passing Dagger providers should bind to the non-wrapping overload as the more specific match. A caller holding only `javax.inject.Provider` goes through `asDaggerProvider`. I expect that adapter probably returns its argument unchanged when it is already a Dagger provider, but that still needs a look. A null argument is not guarded in either overload today. I won't add a check here, because the constructor's contract is just to store values.

Beyond this file, the shared import swap is the same everywhere: `Providers`, `Factory` and `Provider` replace `F1_2` and `d_2`. Any remaining references to `d_2`, `r7.a_2` or `F1_2` elsewhere in the project, including module code or components that call these `create` methods, still need a check. Removing or renaming those old types is only possible once nothing depends on them. The body of `get()` and `newInstance` should need no change beyond the field types, because they only call `get()` on each provider.

A test should do three things. First, build the factory through the `javax.inject.Provider` overload with plain lambdas and confirm that `get()` returns a view model wired to those exact instances. Second, build it through the Dagger overload and confirm the providers are used as given. Third, show that two `get()` calls yield distinct view models. It should also check that constructing with a provider that throws succeeds, and that the failure only surfaces on `get()`.